The handler field in NativeImageLoader is misspelled as `mHander`. The typo appears wherever the field is assigned, read or passed to `LoadImageTask`. It makes the code harder to read, and searching for "handler" misses it. Please rename it to the correct spelling everywhere in the class, including the comment in `loadNativeImage` that mentions it. The javadoc on `mImageThreadPool` should also state plainly that the field is unused, since loading runs on `ThreadPool`. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today the class declares `Handler mHander` without an access modifier. `loadNativeImage` reassigns it on every call with a new anonymous `Handler`. Inside that handler's `handleMessage`, the `MSG_REQUEST` branch removes the finished task from `mRequestQueue`. It then either re-sends on the field or, when the queue is empty, clears `isRun` and removes pending `MSG_REQUEST` messages through the field. The background loop also calls `obtainMessage` and `sendMessage` on the field after `runTask`. A cache miss passes the field into `LoadImageTask`. Nothing is broken here. The name is simply misspelled, and a comment repeats the misspelling. The javadoc on `mImageThreadPool` hedges about being unused only by some methods. I'll confirm nothing in the class touches that field, then make it say plainly that it is unused.

I'm doing a straight rename rather than restructuring anything. The code does invite bigger changes: making the field private, or holding a single handler instead of replacing it on each call. Either of those would alter semantics, and this task is meant to be purely cosmetic. The `handleMessage` body refers to the field rather than to its own instance, so it acts on whichever handler was assigned most recently. The rename keeps that exactly as it is. Every occurrence must change together, including the ones inside the anonymous class and the background loop, or the file won't compile.

The field is package-private, so another class in the same package could reference `mHander`. I still need to search the project for such uses before renaming. Reflection or string-based access would not show up as a compile error, though that seems unlikely here. Because the change is a rename, compiling the project is the main check. A small test that loads an uncached path and asserts the callback fires would pin down that request dispatch and completion still behave as before.